The in-game setup in Game and the canvas main menu in GrowMenuActivity each work out how the screen maps onto the fixed 480x320 game area, using two copies of the same calculation: density scale, view size, per-axis scale, the chosen game scale and the view size in game units. If one copy is tuned and the other is not, the menu and the game will scale differently on the same device. The menu and the game should derive these display parameters from a single shared definition, so that both always agree and any future change happens in one place.

Right now the Game constructor fills a ContextParameters inline from the DisplayMetrics and the Context. It sets density and rounds any density above 1 up to a densityScale of 2. It copies the pixel width and height and their halves, and fixes gameWidth and gameHeight at 480 and 320. It computes viewScaleX and viewScaleY and picks the smaller one as gameScale, so the whole game area stays visible. Finally it derives viewWidthInGame and viewHeightInGame by dividing the view size by gameScale. GrowMenuActivity's onCreate repeats the same steps field by field with `this` as the context, so the two blocks are already drifting apart in formatting and comments.

The underlying need is one authoritative calculation. The Game constructor already holds it in a form that depends only on a Context and a DisplayMetrics, so I'll lift that block into a public static method on Game that takes those two arguments and returns the filled object. The constructor will call it where the inline block used to be and go on setting up the CameraEntity from the returned gameScale exactly as it does now. The menu activity will import Game and call the same method with itself and its metrics. I'm keeping the method static because the menu has no Game instance and shouldn't need to build one just to get scaling numbers.

I did think about moving this onto ContextParameters itself, as a factory or constructor, which would arguably be a more natural home. The menu can easily import Game, though, and keeping the 480x320 game-size constants next to the game code keeps the change small. I'll note in the method's doc comment that the canvas menu relies on it too, so nobody later changes it thinking only the renderer is affected.

The behaviour has to match byte for byte. The comparison for gameScale stays a strict less-than, so when the two axis scales are equal the Y scale is chosen, which gives the same value anyway. The casts stay where they are: float division for the axis scales, and int truncation for the in-game view size. For 800x480 that still yields a gameScale of 1.5 and a view of 533x320. The density test stays strictly greater than 1, so a density of exactly 1 keeps densityScale at 1. The context field is set from whatever Context is passed in. For the menu that is the activity, as before, and for Game it is the constructor's context parameter.

A test should feed a few DisplayMetrics into the static method and pin down the results. For 800x480 at density 1.5 it should check gameScale 1.5, viewWidthInGame 533, viewHeightInGame 320 and densityScale 2. For 480x320 at density 1, gameScale should be 1 and densityScale 1. A tall portrait-like size should show X becoming the limiting axis. It should also assert that the returned context is the one passed in. The rest of the menu setup, which sets mCamera.GameScale from the result, probably needs only a quick look to confirm nothing else reads fields the old inline code set.